When a rental car is deleted from its edit screen, the car is removed from the owner's list, AllCars, Recent Cars and the date-and-time collection. Copies in the Local, Imported, Popular and Sports Cars categories stay behind, so deleted cars still appear to other users. Deleting a car should remove it from every listing.

The delete path in EditRentalCar fires off document deletes without awaiting them. It targets the UserCars document under the owner's reference, then AllCars, "Recent Cars" and the collection named by R.string.CarDateandTimeCollection, and then switches screens. Category collections such as "Local Cars", "Imported Cars", "Popular Cars" and "Sports Cars" probably hold a copy of the car under the same carUnique_id, and nothing deletes those. The fix is to issue the same fire-and-forget delete for each of them and keep the pattern the surrounding code already uses. Deleting a document that doesn't exist is harmless, so I don't need to check first which category the car is in. The comment that counts four deletes also needs to stop giving a number.

In MyCarsTest.deletesIt, I'll seed a "Popular Cars" document for the car before deleting it. After the delete, the test should assert that this document is gone, along with the existing checks.